The test helpers contain the same recursive walk of the view tree twice. One copy collects shown TextView texts in the host helper, and another collects shown views of a given type inside the jobs test. Other tests cannot reach the typed walk. The wanted outcome is one shared walk that any test can use. The texts helper should keep giving the same results.

Right now AppHost.Texts walks the window's views itself. It skips any view whose visibility is not VISIBLE, along with that view's subtree. It adds the text of each TextView whose text is non-empty, then recurses into ViewGroup children in order. MainJobsTest has its own package-private Shown(root, type) that does the same visibility-pruned, layout-order walk but collects instances of any given View subclass. Since they duplicate each other, I move Shown into AppHost as a public static method and rebuild Texts on top of it. Texts then just filters the shown TextViews for non-empty text.

The order and pruning stay the same. A TextView that is also a ViewGroup still comes before its children. Buttons are still included because they are TextViews. In MainJobsTest the local Shown and its ArrayList import go away, and List() and Type() call AppHost.Shown. Its other uses of View and ViewGroup probably still need those imports, so I should check. A test should pin down that Texts output is unchanged, with hidden subtrees excluded and empty texts skipped.